The shopping-cart screen's list-building code is hard to read. The method that rebuilds the cart rows carries a misspelled name, and the row object built inside its loop has a meaningless name. Anyone reading or searching the class stumbles over both. I want the method and the loop variable to have clear, correctly spelled names so the code says what it does. There should be no change in behaviour: the same rows, in the same order and with the same text, must still appear.

The method `getLiscViewCell` clears `arr` and rebuilds it from `Left_List.getListLeft_gwc()` in the same order. If that list is empty, it shows `noResultImage`. For each model it fills a `Left_gwc_ListViewModel` with a 1-based row number, the id, the insert time followed by the "加入购物车" suffix, the name, the picture, the price, and the normal price. At the end it calls `notifyDataSetChanged` on `ha` when the adapter exists. "Lisc" is a typo for "List", and the method builds many cells, not one. The local `h1` says nothing about what it holds. This is purely a naming problem.

I'm renaming the method to `getListViewCells` and the local to `cell`. I'm not touching the logic, the setter calls, the index math, or the doc comment's ordering guarantee. The whole value is that behaviour stays identical. A wider rename of the model's odd setters such as `setTextjiage` or `setTextsl` would ripple into other classes, so I'm leaving those alone. The one in-file caller, in the setup code that creates `listviewCell` and `arr`, has to switch to the new name. The method is public, so I still need to search the project for other callers, such as the adapter or other activities, and update any I find. I believe none exist, but I'll confirm.

A test only needs to pin that the rebuilt `arr` still matches `Left_List` one-to-one by index. It should check that row numbering starts at "1", that the date text keeps its suffix, and that the empty-list case still shows the no-result image.